Each clean-up task reports completion to its host under its own method name (onCleanDone for the MMS task, notifyFinished for SMS, onClearDone for the root cache task), yet all of them just mean "hide the progress indicator". The host should expose one clearly named method that every task calls.

Right now MmsCleanTask deletes read MMS and, when there is no callback, shows a "Read MMS cleared!" toast and calls host.onCleanDone(callback). With a callback it passes an empty ArrayList to callback.onResult, and it does the same on failure. The finally block calls host.onCleanDone(callback) again. The SMS and root cache tasks follow the same pattern, but each calls a differently named method for what is probably the same job: dismissing the progress UI. Three names for one action make the host harder to read and easy to call wrongly.

I am renaming all three to hideProgress, which describes what the method does. I am not keeping the old names as aliases, because aliases would preserve the inconsistency. This is a pure rename. Call sites, arguments and control flow stay the same, including the extra call on the toast path. The Javadoc mentions the method by name, so it needs updating too. The host class or classes still need a look to rename the declarations and to make sure no other caller still uses an old name. A test should confirm that hideProgress runs exactly as often as the old method did on the success, callback and failure paths.